When the dialog_sub layout is inflated through data binding, the mapper builds a binding class that is not the one the rest of the app now expects for that layout. Every layout should bind to its intended binding class so that views and callers line up.

Today the LAYOUT_DIALOGSUB case in DataBinderMapperImpl checks for the tag "layout/dialog_sub_0" and then builds a DialogSubBinding. The rest of the project probably refers to the channel-list binding for this dialog now, so DialogSubBinding is the wrong class here. I will replace both the import and the constructor call with ChannelListBinding. I am keeping the tag check and the IllegalArgumentException message unchanged, because only the class being created is wrong. I still need to confirm that ChannelListBinding has a (component, view) constructor that accepts the same arguments, and that nothing else still imports DialogSubBinding.

A test should inflate every layout in the app, bind each one with DataBindingUtil, and check the exact class that comes back, with dialog_sub giving ChannelListBinding. It should also check that executePendingBindings leaves no pending bindings. Finally, it should cover the error paths: a wrong tag should throw with its message, and an unknown layout should be left for the next mapper to handle.